The same dp-to-pixel conversion is written out three times in the admin screens: as a private method in AdminFragment, as a local function inside pickerRow, and as a private method in AdminInspectFragment. Keep one shared conversion that every admin fragment uses, so the copies cannot drift apart.

Right now AdminFragment has a private dp next to col. pickerRow, an internal extension on Fragment, declares its own local dp because it has no access to the class's private one. AdminInspectFragment keeps a third private copy. All three compute the same thing: multiply by resources.displayMetrics.density and truncate with toInt. The copies are identical today, but nothing keeps them identical.

I'll put a single internal extension, Fragment.dp, at file level next to pickerRow. It reads resources from the receiving Fragment, which is exactly what each copy used, so every call behaves the same and no call site changes. I'm choosing an internal top-level extension over a shared base class because pickerRow is already built this way, and a base class would change the fragments' class hierarchy. To finish, I'll delete the private dp in AdminFragment and AdminInspectFragment and the local one in pickerRow. Otherwise the member functions would shadow the extension inside each fragment and leave the duplication in place.

This is only a refactor, so a layout check that padding is unchanged is enough. I'll also confirm with a search that no other fragment in the module declares its own dp that now shadows the shared one.